The fatigue module looks up its Android resources (layouts, view ids, styles, the dp-to-px conversion) through a helper class named ResourceUtil2. The "2" suffix means nothing to a reader and makes the helper look like a duplicate or a temporary copy. Every dialog, launcher and test in the module uses it: the CDKEY input dialog, the real-name certify dialogs, the single-button dialog, and the platform tests. The helper should carry the plain name ResourceUtil, and every caller should use that name. Behaviour must stay exactly as it is.

In CdkeyImpl, the CDKEY dialog builds its whole UI through ResourceUtil2. It inflates lib_fatigue_cdkey_input_dialog by name with the "layout" type. It finds the close, title, loading, content, timeout image, input, info text and confirm views by string id with the "id" type. In the smaller-screen branch it sizes the window height with dp2px(context, 320). It also applies the LibFatigueCdkeyDialog_EnterAnimationDialog style as the window animation. Every call is a static lookup on the helper, so the only thing that ties this file to the helper is its class name.

The need is naming, not a fault. ResourceUtil2 suggests there is a first version somewhere, or that this is a stopgap. Anyone reading the fatigue util package has to wonder which class is the real one. The plan is to give the helper the plain name ResourceUtil in com.brimemex.fatigue.util and point every caller at it. Whether a class called ResourceUtil already sits in that package still needs a look, because a clash there would have to be sorted out first.

I'm renaming the class outright instead of adding a ResourceUtil that delegates to ResourceUtil2, or keeping ResourceUtil2 as a deprecated alias. An alias would leave two names for one thing, and that confusion is exactly what this work is meant to end. The callers are all inside this module. In CdkeyImpl, FatiguePlatformTest, OneButtonDialog and OfficialCertifyLauncher, and probably the other users I still have to sweep, the change is just an import line and the qualifier on each static call. A clean cut is cheap.

The method signatures must stay as they are. CdkeyImpl uses the three-argument getResourceId(context, name, type) and dp2px. The other classes use getId, getLayoutId and getStyleId. All of them must keep the same parameters and return values. The resource names passed as strings (lib_fatigue_cdkey_*, lib_certify_*, lib_common_*, LibZxingCommonDialog) don't change. Nothing in the resource files needs to move, and lookup behaviour at runtime stays the same.

Beyond the Java sources, I need to search for the old name anywhere else the compiler won't catch it. That means ProGuard or R8 keep rules, reflection strings, and any docs that mention the helper. A keep rule that still names ResourceUtil2 would quietly stop protecting the renamed class. Since this module looks up resources by name at runtime, that matters. Once the sweep is done, no reference to ResourceUtil2 should remain anywhere.

For tests, the existing FatiguePlatformTest flows already cover the behaviour. They find views by id in the certify input and alert dialogs, read the CDKEY dialog's title text through cdkeyText, and click the confirm buttons. After the rename they must compile against ResourceUtil and pass as before, which shows the lookups still resolve the same views. One more check is worth running: that the old class name no longer compiles, so no stale caller is left behind.